There is currently no way to point a running build at a different backend server. Every endpoint is fixed to its compiled-in preset address. To reach another environment, someone has to produce a new build. We want a runtime server override that covers all network traffic the app makes. That includes every REST API, CMS, login, push, the older REST client, SignalR socket connections and image loading. If any one path kept going to the preset host, a session would talk to two backends at once and testers couldn't trust what they see.

In this module each Retrofit instance is produced by a Koin factory. The factory takes the shared OkHttpClient, calls newBuilder(), adds one endpoint-specific interceptor and builds. The endpoint-specific interceptor is FenixAuthInterceptor for "api", "apiSalesRep", "apiOn" and the HTTP/1.1-only variant, and ApiHalinaInterceptor, ApiMineInterceptor, CmsInterceptor, ApiKnowMoreCmsInterceptor or ApiPushInterceptor for the others. The base URL always comes from BuildConfig.PRESET, which is fixed at compile time. "login_api" is the odd one. It sets no client at all, so Retrofit quietly creates its own default OkHttpClient without the module's cookie jar, cache, timeouts or interceptors.

The host can't change at runtime because of where it is decided. Retrofit's baseUrl is set once from a build constant. Several consumers don't go through these factories anyway: FenixRestClient, the two SignalR hub builders, and the Coil image loader, which is handed the shared client. So changing the preset or the baseUrl argument can't be the fix. It would need a rebuild, and it would still miss the non-Retrofit paths. The common layer underneath all of them is OkHttp. A request-time interceptor, ServerOverrideInterceptor, can probably swap the scheme and host when an override is active and leave the request alone otherwise. That gives one mechanism for every path. It also means a factory never has to be rebuilt when the override is toggled, because the decision happens per request.

I'll use it as a plain object rather than resolving it through get<>, so every client sees the same state without another Koin binding. In each factory I append it after the endpoint's own interceptor. The auth and header interceptors then still run first on the original request, and the host swap is the last application-level step before the network. Whether those earlier interceptors look at the host themselves still needs a look, since that would change which host they see. I'm not putting it on the shared OkHttpClient base. FenixRestClient, Coil and SignalR build or receive their own clients, so each needs it explicitly. Coil's client gets it through newBuilder() on the injected client, and the hubs get it through setHttpClientBuilderCallback.

For "login_api" I have to stop relying on Retrofit's implicit default. I'll give it an explicit plain OkHttpClient built from a fresh builder, with only the override interceptor. That keeps login isolated from the module's cookie jar, cache and timeouts, which I want to preserve, while still following the override. I'll rewrite the comment so it says the client is plain apart from the override. "cms_api" and "know_more_cms_api" use `.address` rather than `endingWithSlash`. The interceptor should only touch the host part, so that path handling carries through unchanged.

Edge cases. With no override set, the interceptor has to be a strict pass-through, or every request in the app breaks. The override must keep the path and query intact. SignalR negotiation happens over HTTP, so the callback only needs to cover that client. Whether the websocket upgrade itself is redirected depends on how that library uses the builder, and that needs checking. Coil's disk and memory caches are keyed by the original URL, so images may appear to come from the old server until the cache is cleared. Cookies in the shared cookie jar are scoped by host, and an override may leave a session logged out.

Tests should pin down a few things. Each named Retrofit factory's client contains the override interceptor after its own interceptor. The "login_api" client still has no cookie jar or cache but does carry the override. A request goes out untouched when no override is configured. With an override active, the host changes while the path, query and headers added by the earlier interceptors all survive.